The RC4/ARCFOUR key classes and the cipher code are hard to read. Parameters and locals have names like i, n, byArray and s2, and clone() results carry redundant casts. I want clear names and cleaner code, with behavior exactly unchanged, so maintainers can follow and review the key handling.

In ARCFOURSecretKey the constructor computes keyBytes.length minus offset into a local named i. It rejects values over 256 with an InvalidKeyException and then copies that many bytes from offset into key. Calling it i makes it look like a loop index, so I rename it length. getEncoded casts key.clone() to byte[]. Since array clone() already returns byte[], the cast is dead weight and I drop it. The bound check, the message strings[3], the copy itself and the existing try/catch rethrow wrappers all stay as they are. This is a pure rename with no restructuring.

The same cleanup applies across the sibling code. RC4KeySpec and RC4SecretKey get keyBytes/offset names and lose their clone casts. The RC4 cipher spi gets opmode, keyVector, i/j and similar names. RC4KeyGenerator2 gets secretKey. Existing tests should pass unchanged: getEncoded still returns a distinct copy, and the over-256 length still throws.